The parameter names in CompositeListener, which fans feed request callbacks out to the listeners registered on its FeedLoader, are hard to read. Names like paramFeedRequest, paramThrowable and paramSet only echo the type with a prefix. The same style runs through neighbouring feed and exception classes. I want these parameters to have plain, readable names in the same style as the rest of the cleanup. Behaviour must stay exactly the same: every listener still receives the same arguments in the same order. This makes the callback forwarding easier to read and review.

CompositeListener holds its owning FeedLoader in the field owner. Each callback (onRequestStarted, onRequestCompleted, onRequestFailed, onRequestResponded, onRequestCancelled) iterates over owner.listeners and forwards its arguments unchanged to every FeedRequestObserver. Nothing about that logic is wrong. The problem is readability: the constructor takes paramFeedLoader, and the methods take paramFeedRequest, paramThrowable and paramSet. These prefixed names say nothing the types don't already say.

The plan is a pure rename. The constructor argument becomes feedLoader, and each FeedRequest argument becomes feedRequest. In onRequestFailed the Throwable becomes throwable, and in onRequestCompleted the Set<String> becomes set. I'm leaving paramInt and paramBoolean alone on purpose. Their types don't tell me what they mean, so any meaningful name would be a guess that needs checking elsewhere. A type-derived name like "i" or "bool" would be no better than what's there. The same choice shows up in the sibling cleanups. ApiException keeps paramInt, and FeedCallbackDelegate keeps paramFragmentManager, paramFeedState, paramUserSession and the numbered ScrollStateTracker parameters. I'm also leaving localIterator and the raw Iterator with its casts untouched. Switching to an enhanced for loop or generics would be a real code change, not a rename, and it deserves its own review.

The main risk in a rename like this is a missed call site. If a body still referenced an old parameter name, it would stop compiling. The real hazard is that a renamed parameter shadows a field, or that two arguments get swapped while editing. Here there are no fields named feedRequest, throwable or set, and the assignment to owner stays the same. I need to confirm that each forwarded call keeps its argument order: feedRequest, paramInt, paramBoolean, set for completion, and feedRequest, throwable, paramInt for failure. Because the methods override interface methods, parameter names don't affect the overrides or any callers.

No new test is strictly needed. The useful check is a listener-fanout test: register two observers, fire each callback, and assert that each observer receives identical arguments in the original order. This matters most for the completion callback's int, boolean and set, and the failure callback's throwable and int. A successful compile of the other renamed files, such as ApiException, SessionException, ReelImpressionTracker and FeedCallbackDelegate, covers the rest.